The mind test code is scattered: the card adapter sits in a generic UI package, away from the question fragment it serves. Its method names are also misleading. The method that reports the test's outcome is called a question count, and "question value" hides that it records a score. The code should be grouped and renamed so it can be read and tested as one unit.

Today CardAdapter lives in the ui package, and QuestionFragment, in the fragment package, imports it. getQuestionCount does not count anything. It returns Question.calculateResult(questions), which, per its javadoc, gives the attachment type 1–4 based on whether each scale's mean is above 3. setQuestionValue only calls setScore on the question at that position. I am moving CardAdapter into the same package as QuestionFragment, so the import goes away. I am renaming the getter after the value the fragment saves and hands to the host, which its comment calls the total, and the setter to setScore to match Question. The body logic and the note that an out-of-range position throws IndexOutOfBoundsException stay as they are.

Every caller has to switch to the new names. That is mostly QuestionFragment, probably. Any other reference to the old package path still needs a look. A Robolectric test in the same package should answer all eight cards and check the saved pref and the "Anxious" label. It should also pin the thresholds: 3/3 gives 1, 4/3 gives 2, 2/4 gives 3, and 5/4 gives 4.